When the system recreates MXNewFragment, for example after process death or a configuration change, it forgets which user it was opened for. It then falls back to some other user. The fragment should show the same user it was first created with, even after being rebuilt.

Today the only place the user is stored is the tempUser field, which the MXNewFragment(User) constructor sets. In onAttach, user is set from tempUser when it is non-null, and otherwise the else branch runs and picks some other user. When Android restores a fragment it recreates it reflectively, probably through a no-argument constructor. The field is therefore empty on restore, and the fragment quietly switches to the else path. Fragment arguments are the one thing the framework saves and restores for us, so the user belongs there.

I keep the existing constructor so callers don't change. It also puts the User in a Bundle under "user" and calls setArguments. This relies on User being Serializable, which still needs checking. In onAttach I read the user back from getArguments() only when tempUser is null, so the normal path stays as it is. A null Bundle also falls through to the old else branch. A test should recreate the fragment, for example by rotating or with a restore helper, and check that it still shows the original user.